In the batch approval page, clearing a field or otherwise setting a value to null makes propertyChanged fail, because it calls toString on the first new value. A null value should be ignored and msg_approval left untouched, while "approve" and "reject" keep prefilling the message.

Today propertyChanged takes the first entry of the change set and calls newValue.toString() before comparing it, case-insensitively, against APPROVE and DECISION_REJECT. It does not check which property changed. Any change whose first new value is null, such as a cleared field, throws a NullPointerException. The comment even states the first new value must be non-null, and real pages break that rule. A test that sets msg_approval to null after choosing "reject" and then clicks btnok hits it, because that setValue comes back through this handler.

I'm adding a null guard to both comparisons, so a null value rewrites nothing and the existing msg_approval stays as it is. The comment needs updating to match. I'm not adding a property filter. That would change which fields trigger the rewrite, and that is a separate decision. The change set must still be non-empty, so indexing element zero stays as it is. The test should pin down that setting a field to null does not throw and that the reject decision still reaches t_wf_hitask.